Building a config copy's path is clumsy today. Callers must reach into a static helper class, pass the directory in as an argument, and supply a trailing flags integer that is never read. I want callers to be able to ask the directory object for the path themselves, without that dead argument, so call sites read naturally.

Right now InstallTask builds its target with ConfigPaths.Defaults.configFilePath. It passes the directory, the code, version, type, a null suffix and a literal 0 for flags. The helper's own comment admits flags is not read. The logic only needs configRoot(), which every ConfigPaths implementation already provides. So the natural home is a default method on the ConfigPaths interface itself. ConfigDirectory is passed as a ConfigPaths today, so it probably inherits the method, and callers write directory.configFilePath(code, version, type, suffix). I'm keeping the computation exactly as it is: a .db ending for type 1, .zip for type 3, none otherwise, then the optional suffix.

Removing the Defaults class means every caller must move over. That includes NetDownloadTask with its ".download" suffix, the example class and the manager test, and each drops its ConfigPaths import. A test should check that the installed and downloading paths keep their old names for all three types, with and without a suffix.